The parcelable class MountingManager, which holds a title, a list of items and an options object, still extends the unclearly named base class asString and writes its fields through the equally unclear asMap helpers. It should use the common safe-parcelable base class and shared writer that the other parcelables are moving to. Its fields must still write under the same ids so that its CREATOR keeps reading them correctly.

Right now MountingManager extends asString. Its writeToParcel opens an object header through asMap, then writes the title as a string under id 1, the items through writeTypedList under id 2, and the options as a parcelable with the caller's flags under id 3, before closing the header. The same migration is happening across sibling classes such as parseFontStyle, NamedPresentation and getLayoutY. Leaving this class on asMap would keep two parallel helper layers alive. So I'll switch the superclass to AbstractSafeParcelable, add its import, and send every write through ParcelWriter.

The siblings write their lists with writeParcelableList, and ParcelWriter probably has no separate typed-list call. So the items list at id 2 goes through writeParcelableList. That is the one spot where behaviour could change, because I still need to check that the reader in dropChildren expects that list encoding. The ids, their order and the null flags of false must stay exactly as they are now. The header must still be opened before any field is written and closed at the end. A test should write an instance with a title, an empty list and a non-empty list, and null options, then read it back through CREATOR. Each field should come back equal.